Every paged list screen handles a failed load-more with its own copy of the same logic, and the copies have drifted. Some guard against stale failures and some do not. Failed load-mores should close the footer and retry the same page, the same way on every screen.

Today each fragment's failure observer checks whether the failed page is past 1, calls finishLoadMore on the SmartRefreshLayout, and steps currentPage back to page − 1 only if currentPage still equals the failed page. The two activities' onError handlers, FindHistoryActivity and UserHomeActivity, skip that equality check and always rewind. A late failure there can pull the counter back after a newer request has already moved it on. Duplication is the root cause, so I am pulling the rule into one extension on SmartRefreshLayout in basemodule. It takes the failed page and the current page and returns the new current page, so every caller simply assigns the result.

The helper has to keep the guarded behaviour. A failure on page 1 leaves the footer alone and keeps currentPage. A failure past page 1 always finishes load-more, but it rewinds only when the counter still matches the failed page. Every fragment and activity needs the import and a one-line call. Basemodule probably needs the SmartRefreshLayout dependency, which I still need to check. Tests should cover three cases: page 1, a matching later page, and a stale later page where currentPage has moved ahead.